The match-making screen no longer builds against the current LoginHelper and MainActivity. Its calls for the logged-in member's id and for the running MainActivity instance need to compile again, so the eligible-matches request and back navigation keep working as before.

In callGetMarriageEligible, MatchMakingActivity builds the request body. It reads the member id through LoginHelper.getInstance().getUserData().id. In onBackPressed it checks MainActivity.getMainActivity() against null to decide between killing this screen and starting MainActivity. Both calls use Java-style getters. LoginHelper's user data and MainActivity's static instance are probably now exposed as Kotlin properties, which would explain why the getter calls no longer resolve. Other call sites move the same way, such as getUserData().mobile becoming userData.mobile. isLoggedIn goes the opposite way and becomes a function call, so each member needs checking against its actual declaration rather than being converted blindly.

I will switch to property access, userData.id and MainActivity.mainActivity. Adding getter shims to the helpers would only hide the mismatch. Behaviour should not change: memberid, pageNumber and pageSize are sent as before, and the null check still picks between killing this activity and opening MainActivity. Tests should pin down two things. The request's memberid must equal the logged-in user's id. Back must close the screen when a MainActivity instance exists and launch MainActivity when it does not.